In the about screen, the helper that assembles the diagnostic line (name, version, code, debug/release, build time, channel, device, uid) is named `setupToolbar`. It has nothing to do with a toolbar, and its doc comment has to warn readers about that. It should be named for what it does.

The static helper in AboutActivity returns a built string that starts with "Beauty" and goes on with version, code, build type, build time, channel, device and uid. Its only caller sets it on infoText once clickCount is above 3, meaning at least four taps, and then resets the count. The name `setupToolbar` suggests it touches the UI. That is why the doc comment currently opens with "Returns a diagnostic line, not a toolbar", to correct the name. I'll rename it `buildInfoLine` and shorten the comment to describe the line.

This is a rename only. The StringBuilder content, the tap threshold and the reset behaviour all stay as they are. The method is private, so the only reference to update is the long-press handler in this class. Other files are getting similar tidying, such as dropping redundant casts, but none of that touches this helper. No new test is really needed. A check that the line still shows after four taps and a long press would cover it.